When the game clears the window while the scissor test is enabled, the window can end up with stale or wrong alpha outside the scissored region. Later presents then show translucent or garbage areas in the transparent window. Only clears that really cover the whole window should let presentation skip its own alpha fill.

In the clear interception of WindowAlpha, when the clear touches the window framebuffer with alpha writes involved, the code calls glClear through caps.glClear and restores the clear color. It then restores the color mask without ALPHA and sets fresh to true. The idea is that a clear leaves alpha at 1 everywhere, so present can skip its own full-window alpha fill until something else draws. That assumption breaks when GL_SCISSOR_TEST is enabled. glClear honours the scissor box, so only part of the window gets alpha 1. Marking the window fresh then makes present skip the fill, and the area outside the scissor keeps whatever alpha it had before.

The simplest fix is to set fresh only when glIsEnabled(GL_SCISSOR_TEST) returns false. A scissored clear then leaves the flag unchanged, so a fill that was already pending still happens at present. I could instead read the scissor box and compare it against the window size, but that costs more queries for a case that is probably rare, and being conservative only costs one extra fill. The GL_SCISSOR_TEST constant is already imported, and glIsEnabled needs a static import. A test should check that a scissored clear leaves fresh as it was, and that an unscissored clear still sets it.